The change-password screen no longer fits the reworked navigation base class and the relocated profile-update model. Its right-button handler doesn't match the base callback, so tapping the title bar's right button never submits the password change. Bring it in line so submission works again.

Right now DrChangePwdActivity overrides onRightButtonClick and calls super.onRightButtonClick, then runs validateInput and, when it returns 0, submitChange. The navigation base now implements NavigationListener and exposes onLeftClick and onRightClick. onLeftClick finishes the screen, and onRightClick is empty unless a subclass overrides it. The old name no longer matches anything the bar calls, so the screen's logic would go dead, or fail to compile if it keeps @Override. I rename the override to onRightClick and call super.onRightClick. Calling super does nothing today, but it keeps the chain intact. The UpdateRequest import also has to move from com.app.api.user.request to com.social.sdk.core.model, as the sibling screens do.

DrGetBackPwdActivity gets the same rename. A test should confirm that a right-click on the bar triggers validation, and that submitChange runs only when validateInput returns 0.